The discount badge on order-list goods shows wrong values for some discounts. A value like "8.05" turns into "85折" and "8.00" into "80折". Whole discounts should still drop their zero decimals ("8.0" shows 8折), but every other discount must show its real number.

When `getIs_discount()` is "1", the adapter builds the badge text by calling `replace(".0", "")` on `getDiscount()`. That replaces every ".0" anywhere in the string, not just a trailing one. So "8.05" loses its ".0" from the middle and becomes "85", and "8.00" becomes "80". Both show a discount that is badly wrong.

I'll switch to `replaceAll` with a pattern anchored at the end, a literal dot followed by one or more zeros. Then "8.0" and "8.00" both become "8", while "8.5", "8.05" and "10" stay as they are. I'm not parsing the value as a number and reformatting it, because the field is a string from the server and this keeps the change local. Decimals like "8.50" keep their trailing zero, which is acceptable. A test should cover "8.0", "8.00", "8.05", "8.5" and "10", each followed by 折.